Search results in an issue's search dialog break in two ways. When fewer than 20 characters follow the match, the snippet drops the rest of the text and shows only "...". The result rows also come out as dark text on the dark dialog, so they are hard to read. Both need fixing so the results are legible and useful.

In SearchTextFragment, the text after a match has two branches. When at least 20 characters follow, it takes a 20-character slice. Otherwise it calls substring with the same start and end index, constraint.length() + index, which always yields an empty string. So a match near the end of a file shows nothing after it. The fix is to take the substring from that start to the end of the text. I also keep the "..." suffix. For the colour problem, SearchTextAdapter inflates rows with getContext(). That is probably the activity context that built the adapter, so the rows pick up the activity theme's dark text. Inflating with parent.getContext() uses the ListView's context, which belongs to the dialog, so the rows get the dialog's light text. I prefer this over hardcoding a colour in the row layout.

In SearchInIssueTest I assert that the third result, "harbour maps", reads "harbour maps..." and is not cut off. I also assert that the row text colour has a luminance above 0.2, which means it is light.